The editor's text lets callers ask only for a span's start, end or flags one call at a time. There is no direct way to ask whether a span is set at all, to get its range and flags together, or to list the placements of the spans of a type that touch a range. Code that needs these has to make several calls and compare the results against -1. The text should answer these questions directly, matching the other spanned texts that now share the same interface.

Editable keeps a private list of Entry records (span, start, end, flags), and find(span) walks that list comparing by identity. Spanned now requires a membership test, a per-span entry lookup, and a range query that returns entries instead of span objects. The simplest route is for Entry to implement SpanData and return it as is. That avoids a parallel snapshot type and a copy on every query, and the caller keeps the record the text itself updates. Editable has no separate source text, so the source start and exclusive source end are the same as start and end. getSpanEntries should use the same touch rule the interface documents for getSpans: an entry qualifies when start <= end and end >= start, so spans that only meet at a boundary count. Walking the list keeps the order in which spans were set. I also add findEntry as a plain alias for getSpanEntry.

The catch with returning live records is that once removeSpan drops an Entry, a caller still holding it sees its last range frozen. hasSpan is the reliable check for that. Tests should cover these cases. hasSpan is false and getSpanEntry is null for a span that was never set or has been removed. Range queries include spans touching either boundary and filter by type, including subclasses through isInstance. Results come back in the order the spans were set. An entry should probably reflect later edits to the text, but I still need to check how edits update Entry fields. Every other Spanned implementation must have these methods too, so each one needs a look.